Tests in LiveRoomJobsTest that accept a VIP-room creation or a join request do so by clicking the positive button of whatever alert is showing anywhere. Screens left open by earlier tests can still hold room sockets and raise their own alerts, so the wrong dialog can be picked and these tests become flaky depending on run order. Each test should act only on the alert shown over its own activity. One shared way of finding that alert should serve the live-room, OBS-publish and broadcast tests, instead of each suite keeping its own variant.

Right now LiveRoomJobsTest has a private shownAlert() that walks ShadowDialog.getShownDialogs() and returns the first androidx AlertDialog that is showing. It skips the loading dialog the page may show meanwhile, but it ignores which activity owns the dialog. Earlier tests can leave screens behind that still get socket events such as createVipRoom or requestJoin, and those screens show alerts too. So "first showing alert" may belong to a stale activity, and the test may click a button that never reaches the live room under test.

BroadCastTest already has shown(), which matches on activity. It unwraps each dialog's context through ContextWrapper base contexts until it reaches the given activity, and keeps the matching showing AlertDialog. ObsPublishTest has a near-copy named shownIn. Rather than add a third copy, I'll make BroadCastTest.shown public and widen its parameter from BroadCastActivity to android.app.Activity. Then ObsPublishTest and LiveRoomJobsTest can both call it, and I can delete shownIn and shownAlert. LiveRoomJobsTest sits in a different package from com.mivenia.ui.stream.broadcast, so the helper has to be public and is called by its fully qualified name. I'll update the doc comment so it says that earlier screens may show their own alerts.

One edge case: the shared helper returns the last matching dialog in the shown list, not the first. That should be the current one if an activity shows more than one over time, but I should check that the loading dialog is not an AlertDialog in these flows. The tests still wait with settle until the helper returns non-null, then click the positive button. After that they check the VIP room title and that the invite event carries the right room id. Those checks should show whether the right dialog was accepted.